Several URCap helper classes cast manifest header values to String even though the lookups already return String. Examples are Properties.getProperty and the values from bundle headers. The casts are noise and draw redundant-cast warnings. We want these reads to be plain assignments, with no change in behaviour. Null results for missing headers should keep flowing through as they do today.

In this helper, validateRequiredProperties, getBundleCategory and the method that builds the symbolic-name-and-version string read Bundle-SymbolicName, Bundle-Version and the bundle category through Properties.getProperty. That method is already typed to return String, so each (String) cast does nothing. The same pattern turns up in URCapHelper, ConsoleLoggerExceptionHelperImpl, URCapInvalidHandler and URCapFailureHandler around bundle.getHeaders().get(...). That code probably targets a generic header dictionary whose values are typed as String, which makes those casts redundant as well. I am removing the casts instead of suppressing the warnings, because the cast adds no safety here.

Behaviour stays the same. A missing header still comes back as null. StringUtils.isNotEmpty still rejects it in validation, and getBundleCategory still returns it to the caller. In the zip path, a null symbolicName or version still concatenates to the text "null". I am deliberately leaving that quirk alone in this cleanup. There is no new behaviour for a test to pin down. What matters is that everything still compiles and that the existing validation and naming tests pass unchanged.